The voucher spend screen's loaders, getVoucherPartners and getVouchers, start coroutines with a bare launch, so the thread they run on is left to whatever default the base launch helper uses. They assign LiveData values directly, which is only allowed on the main thread. Both loaders should explicitly run on the main thread.

Right now getVoucherPartners and getVouchers call launch with no dispatcher, which leaves the thread to whatever the launch helper in SpendBaseViewModel or its parents defaults to. Both bodies write LiveData straight through .value, partnersData among them, and LiveData.setValue throws unless it is called on the main thread. So these loaders depend on a default they never state. The other spend view models, such as InvestPointsSpendViewModel.redeem, are moving to launch(Dispatchers.Main), and DonationFlow passes that dispatcher the same way, so I am following that pattern here.

I could switch the writes to postValue instead. I am not doing that because the comment in getVouchers relies on category being set before the request. Running everything on Main keeps that ordering easy to follow. It also keeps the API call suspending, so the Retrofit call should still move off the main thread if it is a suspend function, which needs a check. The new kotlinx.coroutines.Dispatchers import is required. A test should use a Main test dispatcher and confirm that partnersData and the vouchers result are set without an exception, and that category already holds the new value when the request fails.